The exercise details cards do not show each stretch's category or the body areas it works, because the catalogue data was never mapped to the app's body-part and position enums. Users should see, for example, that knee circles is a mobility move working the quadriceps and lower body.

The workout test currently opens the wake-up routine, taps "knee circles", and checks only the caution text about knees and that the video is cached as 3.mp4. Until now BodyParts and BodyPosition had no entries, so there was nothing for the cards to label. Those enums are being filled in from the catalogue's areas and categoryType fields, with a string resource per body part. I will extend this same test rather than write a new one, since it already sets up the filesDir stats and opens the same screen.

The test should check two things. First, before any click, it asserts that "MOBILITY" appears. That is knee circles' category, shown on the card between its minus and plus controls. Second, after the click, it waits for the joined area labels "Quadriceps, Lower body". This pins down both the label text and the ", " separator. The existing caution and video waits stay in place, and the test gets a new name to match what it covers. The picker filtering by type and area is tested in the routines gate test.